The transfer-amount API reads its response cache by reaching into the cache's internal store instead of using the cache's own key lookup. This is inconsistent with how the cache should be accessed. Cached transfer-on-credit and transfer-on-cash results should be read through the cache directly, and behaviour must stay the same.

In both the credit and cash transfer methods, LaravelTransferAmountApi builds a cache key from the request. It then reads cache.getStore()[cacheKey] and casts the result to the response DTO inside runCatching. A missing or wrongly typed entry throws on the cast and becomes null, which sends the call to the server. I want the lookup to use cache[cacheKey] directly. That probably relies on an indexing operator on the cache type, so I still need to check that the operator exists and returns the same entry the store did. The monthly payment, credit pass, life insurance and fidelité APIs use the same pattern and move together, so every caller reads the cache the same way.

The runCatching and cast wrapper stays, so null and type-mismatch handling does not change. A test should cover three cases for each method: a stored DTO is returned without a network call or token fetch, a missing key triggers the fetch, and a wrongly typed entry also triggers the fetch.